The create menu's Whiteboard entry is hidden, and even when shown it only closes the menu. On supported devices (where Noteboard is already offered), tapping Whiteboard should make a new whiteboard on the notes server with its first page and open that whiteboard's page list. This must also work for someone who has just signed in on this screen.

Today the create menu is built with showWhiteboard set to false, and its whiteboard click is wired to closeOptions. I plan to show the entry under the same isDualAppSupportedDevice condition as Noteboard. I also plan to add a createWhiteboard handler that works like createNoteboard: it switches to the boards screen, calls zSpaceViewModel.createWhiteBoard, and then creates the first page. The catch is in this activity. According to the comment I'm adding, BaseActivity creates the space view model only when a user is already signed in at the moment the screen is created. Someone who signs in later, in the branch that runs when mode != 0 and isLoggedIn(), therefore has no zSpaceViewModel, and the new handler would probably fail. That branch already does the rest of the signed-in setup, such as the stock type templates and the profile and first sync. So I get the view model there through ViewModelProvider(this), not by constructing it, which keeps it scoped to this activity.

A test should sign in on a business plan, open the noteboards screen, and tap Whiteboard from the FAB menu. It should then check that the server receives one whiteboard named "Untitled" and one page that belongs to it. Finally it should check that the page list activity starts with that whiteboard's id and shows that page.